The admin-selection screen for room support, and several other chat-room screens, drive the pull-to-refresh layout through cryptic single-letter methods such as s(), M(), A(), K() and J(). Nobody can tell from these calls what they do. Toasts are also raised through a mix of helper names (show, showText) depending on whether a resource id or a string is passed. I want these screens to use the refresh layout's plainly named operations and one consistent toast call, with unchanged behaviour, so the code can be read and maintained without guessing what each call means.

In RoomSupportAdminListActivity the layout calls viewBinding.refreshLayout.s() after the adapter is set, and the comment says it loads data. It passes onRefresh through M() in onEvent. getMemberList calls A() only when page == 1, and the comment there says only the first page ends the refresh animation. Going by those comments and where the calls sit, s() is probably the auto-refresh trigger, M() the refresh-listener setter and A() the finish-refresh call. The same reading fits RoomSupportActivity and ChatRoomVoteDialogView. In RoomSupportActivity K(false) and J(false) sit next to a comment saying refresh and load-more are both turned off, so they map to setEnableRefresh(false) and setEnableLoadMore(false); ChatRoomVoteDialogView calls only K(false). I'll replace each opaque call with its named equivalent: autoRefresh, setOnRefreshListener, finishRefresh, setEnableRefresh and setEnableLoadMore. The logic around them stays as it is. The page == 1 guard, the maxMember checks in the item click and in onConfirmClick, and the load-more wiring are all untouched.

For toasts, this screen uses ToastUtils.showText for formatted strings such as the person_select_limit message and for error responses. BannerApplyActivity and ChatRoomCustomSystemMessageViewHolder use ToastUtils.show with string resource ids. I'm moving every call site to ToastUtils.showToast. That only works if showToast has both a String overload and an int resource-id overload taking a Context, so I need to confirm that in ToastUtils before touching callers. Otherwise the resource-id calls would either fail to compile or try to display the number as text. Any remaining callers of show or showText in files I haven't opened still need a look, so the rename doesn't stop halfway.

This is a pure rename with no intended behaviour change, so a check should pin down behaviour, not structure. Opening the admin list should start a refresh and request page 1. The refresh animation should stop only on the first page's response. Selecting past maxMember should show the limit toast and leave the selection size unchanged. A failed request should dismiss the HUD and toast the response text.